The book-detail fans ticket item no longer fits the skinned list. The list now gives each item view a module style, not the skin config these views read, so the item cannot be set up or filled. It should lay out and show ticket data from the style the list passes, as the actor item will.

BookDetailFansTicketItemView builds its layout in initViews(ThemeConfig) and fills it in bindData(ThemeConfig, FansTicketInfo), which returns early on a null ticket. Both, plus getBackgroundColor, are marked as overrides of SkinFrameLayout. The skinned list now calls into the item with a ThemeStyle through recycleItem(ThemeStyle) and unbindItem(ThemeStyle, T), so those override marks no longer match anything. What the base class and holder now do still needs a look. The name unbindItem is unclear, since it is the hook that receives data, but I have to override it as declared.

Rewriting the view to read ThemeStyle fields directly would touch every colour and padding use. Instead I keep initViews and bindData as they are, as plain methods, and have the two new hooks convert with ThemeConfig.from(style). That maps the main colour to accent, margin and padding, and the first two images to the reward and ticket badges. The fans-rank page texts stay null, and a null style gives all zero values. BookDetailActorItemView gets the same treatment. A test should pin down that the style's badges and accent reach the view, and that a null ticket still leaves the view untouched.